`BitmapUtils.compressToFile` can leave its `FileOutputStream` open. When writing the compressed image fails partway, the stream is never closed. Repeated calls can leak file handles and may leave cache files locked. The stream should always be released, whether the write succeeds or throws.

Right now `compressToFile` declares `fos` without initialising it, opens it inside the try block once `decodeFileDownsampled` returns a bitmap, and catches `FileNotFoundException`-style and `IOException` failures by only printing the stack trace. Any close that happens is probably inside the try on the success path, so an exception thrown between opening and closing skips it. The handle then stays open until finalisation. I'll initialise `fos` to null and add a finally block that closes it when non-null, catching and printing any `IOException` from close so the method still returns `file` as before.

I'm not switching to try-with-resources. The stream is opened conditionally in the middle of the block, and the existing catch structure should stay as it is. A finally block is the smallest change with the same effect. If the body already closes `fos` on success, the finally block calls close a second time, and `FileOutputStream.close` tolerates repeat calls. A null bitmap leaves `fos` null, so nothing is closed. A test should force an `IOException` during the write and check that the stream is closed afterwards.